The shop label composable in LabelKt is still wired to the old package locations for the background and border modifiers, padding and Color. It also still installs composition locals through the old setter on the node factories. Several other UI files are already moving to the new package layout, and this one falls out of step. The label should build and compose against the current layout so it keeps rendering as it does now.

LabelKt pulls BackgroundKt and BorderKt from androidx.compose.foundation, PaddingKt from androidx.compose.foundation.layout, and Color from androidx.compose.ui.graphics. Elsewhere those classes are being moved to foundation, border, layout and colorbox, and the pricing and webshop files are switching their imports the same way. Inside the box's node setup, the label passes the current local map through factories.getSetCompositionLocalMap(). The factory API I'm aligning with names that setter getSetResolvedCompositionLocals, so I'll call that one. The measure policy and composite-key-hash updates next to it stay as they are.

I'm only switching the imports and that one setter. Class names stay the same, so the call sites in the body shouldn't need edits. I'll leave BoxKt, LayoutKt and the runtime imports on their current packages, because the other files don't show a consistent target for those yet. I still need to check that the new setter accepts the same value type that bb holds. A test should compose a label with and without a border and background, confirm the padding and color match what was rendered before, and confirm that composition locals such as density still reach the label's children.